The upload service, and the SDK code around it, call the networking library only through opaque single-letter names such as `com.b.a_2.d(...)`, `.a()`, `q` and `b_2.b()`. Nobody can tell from these calls what is being built, executed or checked, so the code is hard to review or change.

Please move these calls to the library's readable, named API without changing behaviour. Comment posting (205) and feed publishing (217) should send the same multipart requests, show the same upload progress notification and broadcast the same messages. On failure, receivers should get an `ANError` in the "response" extra and read it with `getErrorCode()` and `getErrorBody()`.

Right now `onHandleIntent` picks an endpoint from the `for_api` extra. For 205 it is the comments API under "api/v3/", and the service provider id is added to the map. For 217 it is the publish API under "api/". Anything else goes to "api/error". It gets a multipart builder from `com.b.a_2.d(url)`. If the map has a non-empty "fileToUpload", it attaches the file and the remaining parameters. It then builds the request and registers a `q` callback whose `a(numBytes, totalBytes)` updates the progress notification. Without a file, it attaches the map and builds. It runs the request synchronously through `reqParam.a()` and gets back a `b_2`. It then branches on `b()`, casts `a()` to String for the success extra, and puts `c()` in as the failure extra.

None of these names explain themselves, and the same problem runs through `InteractiveSDK` and the tests. I want each call to map one-to-one onto the library's named equivalent:
- `d(url)` becomes `AndroidNetworking.upload`, typed as `ANRequest.MultiPartBuilder`.
- The file and map overloads of `a` become `addMultipartFile` and `addMultipartParameter`.
- The no-argument `a()` on the builder becomes `build()`.
- The callback becomes an `UploadProgressListener` with `onProgress(long, long)`, registered through `setUploadProgressListener`.

On the response side, `b()`, `a()` and `c()` become `isSuccess()`, `getResult()` and `getError()` on an `ANResponse`.

The one real decision is how to execute. `InteractiveSDK` uses the asynchronous `getAsString` with a listener. Here, though, we are already on the IntentService worker thread, and the code afterwards depends on the outcome being known before the intent is broadcast. I keep the blocking call. I use the string-typed synchronous variant, `executeForString`, because the existing code casts the result to String, so the result must really be a String. I could also hide the library behind a small adapter of our own. That would be more code for no gain when the goal is simply readable calls, so I keep the mapping direct.

Behaviour should stay exactly as it is:
- The "fileToUpload" path is still read from the map, and the rest goes into `temp` before attaching.
- The progress arithmetic and notification updates stay untouched; only the method name they live in changes.
- The fallback "api/error" request is still sent, and its branches still return early without broadcasting.
- The failure extra is now an `ANError`. It is read back with `getSerializableExtra`, so it has to travel through the intent as a Serializable. That probably holds for the library's error type, but it is worth confirming.

Beyond this service, `InteractiveSDK` needs the same treatment for its GET, POST, JSON POST and upload paths. Those mappings are:
- `addQueryParameter` for GET parameters.
- `addBodyParameter` for POST parameters.
- `addJSONObjectBody` for the JSON body.
- `setTag(body)` for the tag.
- `build()` followed by `getAsString` to run the request.

Its lambda progress callback loses the `(q)` cast. The `ResponseHandler` it passes probably has to implement `StringRequestListener` and receive `ANError` in its error callback, which needs a look. The build configuration probably has to depend on the library under its real coordinates.

For tests, the existing `UploadFileServiceTest` cases should keep passing with only the type and method names changed:
- Publishing to a channel that refuses uploads broadcasts responseCode 500 with "local_broadcast_upload_complete". The `ANError` it carries reports `getErrorCode()` 403, and its error body is JSON with responseMessage "channel 1 does not take uploads".
- Posting a comment with a wrong API key broadcasts 500 with "local_broadcast_comment_posted". Its error body carries responseCode "401".

The success paths for 205 and 217 should still broadcast 200 with the server's string body in "response".